Visibility calls in the Drive file list adapter pass raw integers (8 and 0) to setVisibility, with comments explaining which constant each number means. The code should say plainly which visibility state it sets, as the other adapters and views in the app should too.

In DriveFilesAdapter the row binding first hides durationView by passing 8. For a video item with a non-null durationMillis, it later shows the view again by passing 0. A comment next to each call explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are opaque. A reader has to trust the comment, and a mistyped number would compile without complaint. Using View.GONE and View.VISIBLE directly removes the need for the explanatory comments, so I drop the "0 is View.VISIBLE" note. I keep the comment about resetting a recycled row, since it explains why the view is hidden first.

The constants have the same values, so runtime behaviour does not change. The duration formatting also stays as it is. The adapter probably already imports View, because it uses View.GONE elsewhere, but that needs a check. Other adapters and views get the same treatment, adding the android.view.View import where it is missing.